On the screen for picking a return/refund reason, if the return request fails because of a network error, the submit button stays disabled. The user then cannot retry without leaving the screen. After a failed request the button should become usable again so the user can resubmit.

Today the background method builds a Message with returnDataWhat and puts the result of service.returnCost(orderId, reason.getConfigKey(), app.getToken()) into it. When returnCost throws a NetworkException, setMessage is never reached. The handler never hears about the failure, so btnSubmit, which is probably disabled somewhere on submit, stays disabled. The base HealthcarebaoNetworkActivity probably handles the exception itself by showing an error, so I want to keep that behavior and not swallow the exception.

My plan is to catch NetworkException around the returnCost call, post a separate message code, returnFailWhat, and then rethrow. The handler gets a new branch for that code that calls btnSubmit.setEnabled(true) on the UI thread. A distinct code keeps the success branch's handling of msg.obj untouched. Only NetworkException gets this treatment; other exceptions would still leave the button disabled, which I should check. A test should simulate a NetworkException from returnCost and assert that the button is enabled again and the base error handling still runs.